The enum that labels reporting events is called SurveyStage, but the field that carries it is `operation`. It is also used for events that are not survey stages, such as screen displays and dismissals. Its name should match the operation it describes, so callers and readers aren't misled.

Today SheetDismissClickListener builds a ReportingEvent with SurveyStage.DISMISS when the dismissed dialog is the legacy VOC sheet. ReportingEvent already names its field `operation`, and ReportingClient maps those values onto ApiOperationCategory. DisplayEventCollector reports DISPLAY for screen visibility, which is not a survey stage at all. So the mismatch comes from the enum's name, not its values. I rename the enum itself rather than adding a parallel type and converting between the two. Otherwise there would be two types for one concept.

The values INITIATE, DISPLAY, ENGAGE, SUBMIT and DISMISS stay as they are. Every import and reference has to follow the rename: the client mapping, the orchestrator, the legacy view, the session update, and the test helpers. The secondary constructor's `stage` parameter is used as a named argument, so it has to become `operation` too. A test should still check the reported sequence, for example DISPLAY then DISMISS.